The service module test only checks a hand-picked list of types, so a registered binding that fails to resolve can slip through unnoticed. Every binding the registry knows about, both the factory-provided ones and the module's own, should be shown to resolve to a real object. That way a broken or missing wiring surfaces in the test and not at runtime.

Right now the test sets the application context, takes `ServiceLocator.registry`, and loops over a fixed list of service types such as InitializationGate, Logger2, AccelerometerRepository and PlayerPrefsReader. Anything registered but left off that list is never resolved. Other tests are moving toward getting services through the registry rather than building them by hand (AttributionManager, SessionRepository), so a binding that resolves to null would hurt more. Keeping the list in sync by hand is fragile, and I would rather enumerate what the registry actually holds.

The registry's class, `d` (the name is unclear), exposes no public listing, so I read its private `factories` field through reflection, cast it to a map, and for each key call `registry.e(key as ServiceKey)`. I assert non-null with the key's string as the message, so a failure names the binding. This ties the test to the field name `factories`, and if that field is renamed the test fails loudly, which is acceptable. The existing per-type loop stays in place after this check.